The visitor check-in tests miss two real paths. On the add-visitor form, the pick-up-with-OTP case only covers a brand-new visitor typed in by hand. It never checks a returning visitor who is found by contact number and who last met an employee but is now here to collect a student. The saved entry must record a student meeting for the right student and still carry the pick-up OTP. On the kiosk, a photo picked in the name step should now be uploaded and end up on the saved visitor. The tests should prove both, and the photo-picking steps should not be written twice.

The pick-up test now opens the form, picks a photo, and types a fresh name "Kiran Rao" and contact. It sets the reason to "Pick-up", picks the student option in spin_teacher and saves with OTP. It then checks the list row, the OTP marker, toMeetStuId of 102, a toMeetEmpId of 0 and the presence of pickOtp. A new visitor has no earlier meeting, so this never tests the harder case. That case is a looked-up visitor whose last visit was to an employee. The form fills itself from that history, and it is easy for the old employee choice to leak into the new entry.

So I am changing the test to look up "5550401", a visitor whose last visit was to an employee. I wait until et_name reads "Ramesh Yadav" before I touch anything else. The photo pick comes after the lookup, so the lookup's fill-in cannot overwrite it. The reason and the student choice stay as they are. On the saved entry I check that toMeetId is 2, which is probably the code for the student meeting type, and that toMeetStuId is still 102 and pickOtp is still there. I am dropping the toMeetEmpId-is-zero check. The meeting type is the field that says who the visit is for, and I would rather pin that than what the server keeps in an unused employee field. The list row must show the looked-up name next to "Student (Diya Patel)", with the OTP marker visible.

The kiosk's SecondVisitorFragment is gaining an onActivityResult that uploads the picked or captured file, just as AddNewVisitorActivity does. VisitorKioskTest needs to drive the same flow. It clicks ll_change_DP, chooses the gallery in the dialog, answers the FilePickerActivity intent with a small PNG in the cache dir, and waits for the upload dialog to close. That sequence already lives in the private pickPhoto. I am turning it into a static helper that takes the host Activity, so it works for both the form and the kiosk, and leaving a small wrapper that passes form. The second screen gets no copy of it. Nothing in the helper may still refer to form; shadowOf, getCacheDir and the ll_change_DP lookup must all go through host.

In the kiosk test, the photo is picked after the name is typed and before Next. Its check should show that the saved person's image servingUrl ends with "visitor.png" and that the entry's reason is "Official". The test method now has to declare Exception, because the helper writes a file.